Every client test class keeps its own list of the ships it spawns and discards them in its own @AfterEach. BeamsTest, WarpTest and TacticalTest each carry that list, TacticalTest adds its own keep helper, and Crew has a separate static list plus a restore method. The same cleanup is duplicated in many places, and a ship that slips past a class's list lingers into later tests. I want one shared way to register a spawned ship so that the common return-home step removes it. Each test class should then only mark the ships it wants cleaned up.

Right now BeamsTest holds a private ArrayList of StarshipEntity. Each test adds its sample ship to it, and the tractor test also adds the held asteroid ship it gets from TractorBeam.held. The @AfterEach home() first discards everything in the list and then calls Bridge.home(). WarpTest and TacticalTest repeat this pattern. Crew goes further with a static SHIPS list, its own keep, and a restore() that clears effects, goes home, hides WiringOverlay and BreachOverlay, and discards the ships. The logic is the same everywhere, but each class owns its own copy.

Bridge is already what every test reaches for: sampleShip, use, told, mc and home all live there. So the ship registry belongs there too. Bridge.keep(ship) records the ship and returns it, which lets call sites wrap the spawn expression inline. Bridge.home() then discards every kept ship and clears the registry. I could instead lift TacticalTest's private keep into a shared base class, but that still leaves a discard loop in each @AfterEach. Putting it in Bridge means the existing home() call does the whole cleanup.

In this file, home() shrinks to a single call to Bridge.home(). Every spawned ship goes through Bridge.keep, including the held rock. The ArrayList import and the ships field go away, but java.util.List stays because listed() still returns a List. Crew's restore duties need to move into Bridge.home(): clearing effects, TestHost.home, and hiding the overlays. Crew.mc should give way to Bridge.mc. I still need to check the callers of Crew.restore and Crew.keep in the files not covered here.

There are a few edge cases. Keeping the same ship twice would call discard twice, which is probably harmless on an entity but is worth checking. The registry must be cleared after it is discarded so that ships don't pile up across test classes. Order matters inside home(): ships should probably go before the player is moved, so the player isn't still aboard one. The tests themselves stay as they are. The useful check is that after home() runs, ShipRegistry no longer lists the sample ships, and that the beam tests still pass when run in any order.